The inbox completion handler no longer compiles against the reworked message model. The Message interface now exposes its identifier as a message-specific accessor rather than a generic id. The scope enum lives with the services rather than the model. The handler still has to find and open the pending message by its id.

InboxTaskCompletedRunnable walks activity.messages and compares the pending id against message.getId(). When it finds a match, it clears activity.messageId and activity.giftMessageId and asks MessageActionController to open that message. The Message interface is being widened to a Serializable message model and no longer declares getId(); its identifier is getMessageId(). MessageListScope also moves out of com.elririo.model into com.elririo.services, next to MessageListRequest. Both references in this file break, so I switch the lookup to getMessageId() and point the import at the services package. The matching logic stays exactly as it is.

Comparing with id.equals(...) keeps a null message id from throwing, as before. Other callers also need the rename, such as the StringUtils.isEqual check in InboxActivity, and I should look for any remaining getId() uses on Message. A test should confirm that a completed task whose pending id matches a message's getMessageId() opens that message and clears both pending ids.